Several classes still call the Kotlin runtime through short, unclear aliases such as `j.f.b.k_2.d` and `j.f.b.k_2.a`. That makes the null checks hard to read and hard to trace. The tax tooltip dialog and its sibling classes should call the standard Kotlin runtime names directly, so their intent is obvious.

In `TaxTooltipDialog`, `onViewCreated` checks its `view` parameter through `j.f.b.k_2.d(view, "view")`. `setupCloseButton` checks the cached `tvClose` view through `j.f.b.k_2.a(...)`. Judging by the sibling classes being converted together, `k_2.d` is the parameter null check, `k_2.a` is the expression-value null check, and `k_2.b` is the NPE thrower. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` here instead of adding an import. That keeps the edit to these two calls, and I still need to check this file's imports for a leftover `k_2` reference. The argument strings "view" and "tvClose" stay the same, so any exception messages are unchanged.

The other files need the same treatment: the `j.f.a.p_2`/`l_2` function types become `Function2`/`Function1`, `a` becomes `invoke`, and `z.a` becomes `Unit.INSTANCE`. The files not shown probably need it too.

A quick test should show that a null `view` still throws from `onViewCreated`, and that the close button still gets its debounced listener.